The list-row binders that use SlimAdapter call it through one-letter names such as `j`, `b`, `a`, `e` and `f`. They are unreadable, and they do not even agree between files: one place uses `j` for the row injector and `b.b` for the view helper, another uses `b` and `a.b`. The routes row in the logistics detail screen is one of these binders. It should use the library's documented, descriptive API names so it builds against the library as published and a reader can tell what each call does. How rows look and behave must not change.

`LogisticsRouteInjector` implements `j<CourierRoutesBean>`. Its `onInject` receives a `b` and passes it on to `bindRoute`. Inside, `a(...)` fetches the address TextView, `e(...)` sets visibility on the top and bottom connector lines, `f(...)` sets the circle drawable, and `b(...)` sets the accept-time text. I can only work out what each letter means from how it is used. For example, `b` as a type is the view helper here, `b(id, String)` sets text, and elsewhere `b` names the injector interface itself. That is the real problem. The names carry no meaning, they clash between packages, and they tie this code to a library surface that another file already describes differently (`net.idik.lib.slimadapter.b` and `a.b` there, against `j` and `b.b` here).

The fix is to move to the library's public names. The row interface becomes `SlimInjector<CourierRoutesBean>` and the view helper becomes `IViewInjector` from the `viewinjector` package. Calls become `findViewById`, `visibility`, `image` and `text`. I could wrap the letter calls in local helper methods with readable names, but that keeps the dependency on the unclear surface and doubles the indirection. Renaming to the real API removes the problem at its source. The same rename is needed in every other binder using the library: `WishSkuSizeBinder`, `LookBookItemInjector`, `FollowFansItemInjector`, and the inline anonymous injector in `ClothesChangeRecordBuyFragment`, where `SlimAdapter.a().b(...)` also becomes `create().register(...)`. Other users of the library probably exist and still need a look, or the build will break partway through.

The binding logic itself must stay exactly as it is. The index still comes from `activity.routes.indexOf(data)`, so with duplicate equal entries it is the first match. The first entry gets 14sp bold text in `c4681E8`, a hidden top line and the big blue dot. When the list has exactly one entry, the first-entry branch wins and the size check inside it also hides the bottom line. The last entry of a longer list hides the bottom line and gets the small dot. Middle entries get 12sp regular text in `c0B1724`, both lines visible and the small dot. The middle branch explicitly restores `VISIBLE` because rows are recycled. The first/last branch does not reset everything, so I leave it alone rather than change behaviour during a rename. The address goes through the TextView and the accept time through the injector's text call, both after the branching.

One detail to watch is that `findViewById` returns a generic type and is assigned straight to `TextView`. This matches the earlier `a(...)` usage, but `WishSkuSizeBinder` casts explicitly, so I should confirm that both forms compile against the library version in use.

Since this is a rename, the main check is that the project compiles. A focused test should also pin the behaviour down. Drive `bindRoute` with a mock `IViewInjector` and a stub activity holding a routes list, and cover four cases: a single-entry list, the first of several, the last of several, and a middle entry. Assert the exact `visibility` and `image` calls for `v_route_top`, `v_route_bottom` and `iv_route_circle`, and that `text` is called on `tv_route_acceptTime` with `acceptTime`.